The RCU OTA activity test leaves work behind after it finishes. HomeActivity is never torn down, and its network requests keep running into whatever test runs next, where they can fail, flake or hit a backend that has already stopped. Each test should finish everything its own home screen started.

Right now the test builds HomeActivity inline with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity, so the finally block has nothing it can pause, stop or destroy. The finally block only hides the band and stops the backend. The home screen probably fires OkGo requests on startup, and those calls can still be in flight, or their callbacks still queued on the main looper, when the next test starts. Leaked work like that is the usual source of cross-test flakiness.

I want to keep the ActivityController in a variable outside the try so the finally block can reach it. In that block I cancel every call on the OkGo client's dispatcher and then destroy the home screen. Cancelling alone is not enough, so I wait with Backend.await until runningCallsCount() reaches zero, then idle the main looper so any failure callbacks run here and not later. All of this has to happen before backend.stop(), or the cancelled calls could be reported against a server that is already gone. I prefer cancelAll on the shared dispatcher over tracking request tags, because the test can't know every tag the home screen uses.